The grid layout reports the wrong height and breaks on empty content. It always takes the first child's height, so wrapped rows overflow or get clipped, and it crashes when there are no children. Rows also advance by the wrapping child's height, which overlaps taller items in the previous row. The grid should be as tall as all its rows, with each row as tall as its tallest item.

Right now `GridMeasurePolicy` measures every child against the full constraints. It then calls `layout` with `constraints.maxWidth` and `placeables[0].height`. With no children that indexing throws, and with several rows it ignores everything past the first child. Inside the placement block, when a child would pass `maxWidth`, `y` moves down by that child's own height plus `verticalSpacing`. The step does not come from the row just finished, so a tall item earlier in a row gets overlapped. The root cause is that positions are worked out only during placement, after the size has already been committed.

I will compute positions before calling `layout`. I track `x`, `y` and a running `rowHeight`, taken as the max of the heights in the current row. On wrap, `y` advances by `rowHeight + verticalSpacing` and the max starts again. The total height becomes `y + rowHeight`, so an empty list gives 0 instead of a crash. The placement block then just places children at the stored positions. Tests should cover an empty list, a single row, mixed heights across wrapped rows, and the reported height.